The booth parsing in the map module mapper picks shapes by bare numbers (3, 1, 2), so a reader has to guess which shape each number means. I want the code to say which shape it means, with no change in how booths are parsed.

Today the booth branch converts "innerBox" with ShapeUtils.toShapeValues(3, …). For the "type" field it gets a shape type from ShapeUtils.getShapeType and then reads coordinates from node.get("points") when the type is 1 or 2, and from the node itself for any other type. A comment has to explain what 1 and 2 mean, and nothing explains 3. So I want to name the shape kinds in ShapeUtils, next to getShapeType and toShapeValues, where the meaning of the numbers already lives: TYPE_RECT, TYPE_POLYGON and TYPE_POLYLINE. That is better than keeping local constants or a longer comment in the mapper.

The one real risk is a silent change in behaviour. The constants must equal exactly what getShapeType returns and what toShapeValues switches on: rect must be 3, and polygon and polyline must be 1 and 2. I still need to check which of those two is 1 and which is 2. Other callers in the project that pass raw shape numbers probably need the same treatment, and that still needs a look. A test should pin down three things: "innerBox" is still converted as a rect, polygon and polyline booths still read their coordinates from "points", and other types still read from the booth node itself.